In the grouped picture grid, each day's header should sit on its own full-width row, with that day's pictures below it and the next day's header below those. Today the rows overlap. The pictures of a day start at the top of their header, and the next day's header is drawn over the last row of pictures whenever that row is not full. The headers can't be read, and pictures sit under them. The grid should lay out each row below the previous one, so every header shows with real height and no row overlaps another.

The grid turns the adapter's items into a flat list of cells in `mCells`. Each cell is a pair of kind and item position. A new group starts a new row: filler cells pad out the unfinished row of the previous group, then a header cell is added, then fillers fill out the header's row. Filler cells get their own view type and come back as a bare `new View(getContext())` set invisible. Header cells have a separate view type of their own. The trouble is that GridView places each next row from the last cell of the row before it. For a header row, and for a short final row of pictures, that last cell is a bare filler with nothing to give it height. So the next row begins too high and overlaps.

I could try to give the bare filler the row's height. But the height isn't known when `getView` runs, and a fixed size would break with a different layout. It is simpler to let each filler be the same kind of view as the row it sits in. In a header row, that means the header view for the group's item. In a row of pictures, it means the item view of the last item of the previous group, which is `i - 1`, the position the filler already records. The filler then measures exactly like its neighbours and is hidden with `INVISIBLE`, which still takes up space. To do this, I store a third field per cell, the kind of its row. `getView` picks `getView` or `getHeaderView` from that field. `getItemViewType` returns the item's own type for item rows and a single extra type for header rows. The separate filler type goes away, so `getViewTypeCount` becomes the adapter's count plus one.

Recycling is the edge case to watch. A view that served as a hidden filler can come back as `convertView` for a real header or item. So `getView` has to set visibility every time, `VISIBLE` for real cells and `INVISIBLE` for fillers, and not only hide fillers. Because fillers now share view types with real cells, a header-row filler always receives a header-shaped `convertView` and an item-row filler an item-shaped one, which is why the view type must follow the row kind. Calling `getHeaderView` or `getView` several times for one position should be harmless for the adapter, though it is probably worth a glance.

A test should open the album and check that the newest day's header has a height above zero. It should check that the first picture's top is at or below that header's bottom, and that the older day's header starts at or below the bottom of that picture. It should also check that the header lies below the action bar and within the window, where a finger can reach it.